The download-success callback that records finished video sizes is hard to follow. Its failure handler takes a parameter called `th`, and the map of per-file download info, read from the "videoinfo" cache, is simply called `hashMap`. Anyone checking how video sizes are stored and later compared on playback has to work out what these hold. The names should describe their contents, and behaviour must stay exactly the same.

In `DownloadSuccessCallback`, `onFailure(Throwable th)` does nothing. The success path builds a cache path with `ProxyUrlBuilder.build(cacheRoot, "video")`. It reads a `HashMap` from `MediaUploader.readCachedObject(build, "videoinfo")`. If that map is null or empty it makes a new one. In both branches it then puts a `DownloadVideoInfo` holding the downloaded size under `name`. Later, inside the MediaUploader class lock and only when external storage is mounted, it writes the whole map back with an `ObjectOutputStream`. The name `hashMap` only says the type, not that it is the video-info index keyed by file name. I'll call it `videoInfos` and rename `th` to `e`, which matches the `catch (Exception e)` convention used further down.

Could `e` clash with the catch variable? No. The catch block is in a different method body from `onFailure`, which is empty, so there is no shadowing. Every use of the map has to be renamed together: the cast and read, the null and size check, the new assignment, both `put` calls, and `writeObject`. If one is missed, the code won't compile.

The `VideoPlayClickListener` reads the same cache, so I'll give its map the same name, `videoInfos`, to keep the writer and reader consistent. I'm making other small renames in the same pass, such as `strArr` to `permissions` in `FaqStore`. This is renaming only. The serialized map, its keys, and the locking don't change, so files already on disk stay readable. No new test is needed beyond the existing behaviour checks: a size recorded on success should still be read back by name on playback.